The programme list asks the server for "now" using the device's own timezone. The guide's times are in Rome time, so on a device set to another zone, the date and time sent are wrong, and the on-air and up-next lists come back shifted. The request should always express the current moment in Rome time, whatever zone the device uses.

Today reloadPrograms takes Calendar.getInstance() and formats it with two SimpleDateFormat instances, "yyyy-MM-dd" for data and "HH:mm:00" for ora. Neither formatter has a timezone set, so both render in the device default zone. The guide reads its times as Europe/Rome, as GuideDateFormatter probably does. On a device abroad the request therefore names a different wall-clock moment. Near midnight it can even name a different day, so the server returns the wrong on-air and up-next lists.

The instant itself is correct. Only the rendering is wrong, so I'll set Europe/Rome on both formatters rather than adjust the Calendar or add offsets by hand. That also handles DST transitions. The doc comment should mention the zone. Other places that format request dates, such as the prime-time day pager, probably need the same review. A test should build the expected query from the current instant converted to Europe/Rome and accept either side of a minute boundary, since the clock can tick between the request and the assertion.